In SmoothCornerPath, the private helper `buildShape` only ever builds capsule or circle outlines, but its generic name suggests it handles any shape. I want it renamed so the name says what it produces. That way readers of the AUTO/CAPSULE branch don't need to open it to know what comes back.

Right now `buildShape(width, height, smooth, round)` sends wider-than-tall inputs to `buildHorizontalPath` and taller-than-wide inputs to `buildVerticalPath`. For squares its doc comment says it produces a full circle. It is called from the branch that fires when `shape == ShapeType.CAPSULE`, or when AUTO's radius reaches half the short side minus a 0.001 tolerance. Everything it returns is a capsule or its degenerate circle, so "buildShape" undersells it. It also reads as though it could be the general entry point for rectangles, which it isn't.

I'll rename it to `buildCapsulePath` and leave the signature and body untouched. This is a pure rename with no change in behaviour. Because the function is private, the only call site to update should be the one in the capsule branch. I'll still search the file for any other references before finishing. The existing tests for capsule, circle and AUTO-threshold output should keep passing unchanged, and no new test is needed.